The H5 page screen in the recommend area uses a different loading indicator from the rest of the recommend screens and the H5 download bridge. When a game download starts from the web page, the page should show the same H5 progress dialog that the activity uses. The dialog should close when the download begins.

WebPageFragment keeps a static LoadingDialog, builds it from the DKRecommendActivity, and passes it to DKHtmlFiveUtil. The bridge's constructor now takes an H5ProgressDialog. The bridge shows that dialog when downloadGame starts a download and dismisses it on the first progress, finish or pause event for the pending key. The activity's own showLoading and hideLoading use H5ProgressDialog too. So the fragment's LoadingDialog no longer fits the bridge's constructor. The simplest fix is to make the fragment's field an H5ProgressDialog and construct that instead, and to drop the LoadingDialog import. I'm not adding a conversion or an adapter, because that would only keep two dialog types alive for one job.

The field stays static. A second WebPageFragment would replace the dialog, which is how it behaves today. Other places that use LoadingDialog still need a look. A test should open the activity with seckill_url, call downloadGame with a game JSON, and check that the dialog shows and then closes after the first download event.